The idle-goods test class has picked up clutter and one shortcut that weakens it. The goods-detail test builds its screen from a hand-made intent with a fixed goods id and user type. It never opens the detail the way a user does, so the extras that search actually passes go untested. The number-keyboard helper can only press single-character keys, so the 确定/OK button is pressed by a separate inline loop. A row-title helper takes a header offset that every caller sets to 0, and a few imports are unused. The tests should follow real user paths and read cleanly.

Right now `idleSearchFindsGoodsByKeywordAndOpensTheDetail` logs in, taps the 闲置 search box, checks the `skip` extra, builds `SearchActivity`, types 相机 and waits for results, all inline. Separately, `goodsDetailShowsTheGoodsAndRecommendationsAndCollectsCallsAndRewardsReading` calls `launchLoggedIn()` only for its side effects. It then uses a private `detail(int, int)` helper to build `GoodsDetailsActivity` straight from an intent made with `RuntimeEnvironment.getApplication()`, passing goodsId 14 and userType 0. That test proves the detail screen renders for extras I picked by hand. It does not prove that the route a user takes delivers extras the screen can work with. The search test already shows that tapping a result passes userType 1, not 0, so the two tests disagree about how the screen is entered.

The cleanest fix is to pull the login-tap-search-wait sequence out into a static `search(String word)` helper that returns the `SearchActivity` once results are in. The search test then becomes a call with 相机 plus its assertions. The detail test searches 三体, taps the first row, and uses the existing `open(search, GoodsDetailsActivity.class)` to get the activity. I prefer this to keeping `detail(...)` and just changing the userType argument, because that would still hard-code the contract instead of exercising it. With the search path in place, `detail(...)` has no callers, so it and the `RuntimeEnvironment` import go.

One ordering detail matters. The test sets `PROGRESS` to 499 before the detail opens, because the reading-reward part depends on it. In the new flow I put the preference write after `search("三体")` and before the tap, so it is still in place when `GoodsDetailsActivity` starts. Entering with userType 1 instead of 0 could change what the detail screen shows or enables. I still need to check the later assertions in that test (collecting, calling, reward) against how the activity treats userType 1. The first 三体 result is probably goods 14, but the assertions on title, description, seller name and the two pictures will confirm that either way.

For the keyboard, `type(Activity, String)` splits the string into chars and matches each against button text. That can't press 确定/OK, which is why the publish test has its own loop comparing against `android.R.string.ok`. Switching `type` to `String... keys` with whole-text matching lets that test pass the OK label as one more key and drop the duplicate loop. The two callers become `type(send, "8", "8")` and `type(send, "1", "2", "0", ok)`. A button's text must match the key exactly, which is the same condition as before, just on strings.

The `titles(list, header)` helper skips a header offset, but every call passes 0. I'll drop the parameter, fix the doc comment, and update each call site: the home pages, the books pager, search results, the seller dialog, and the my-publish list. That includes the one inside a `waitUntil` lambda. I'll also remove the unused `assertNull` and `KeyEvent` imports, and replace the fully qualified `android.view.ViewGroup` cast with the imported `ViewGroup`.

No production code changes, so what the tests must pin down stays the same. The search test still checks the `skip` extra, the single 相机 result, and goodsId 101 with userType 1 on tap. The detail test now also pins down that the search-to-detail path yields a screen showing 《三体》全套三册 with its description, seller, banner text and two pictures. The publish test still has to show 88.0 in `layout0` once the keys are pressed.